Dragging a finger across a build queue item misbehaves. Once the finger moves past the touch slop, the cancel callback fires again on every later move and once more on release. A tap can also still register after such a drag. Each touch should report a cancel at most once, and a drag that was already cancelled should not turn into a tap. Separately, the queue slot icon code crashes when a slot has no item and is not combined. Such slots should simply keep their default icon.

Inside the touch listener, every ACTION_MOVE is checked against the slop whenever `pressed` is false. I read `pressed` as "a long press has fired". Once the distance from `touchOrigin` exceeds the slop, the listener calls `listener.onItemCancel()` and returns true, so that move never reaches `gestureDetector`. Nothing stops the check from running again on the next move, so cancel repeats. On ACTION_UP the listener clears `longPressed` first and then calls cancel again whenever `pressed` is false. Because the detector never saw the far move, it probably still treats the gesture as a possible tap.

I'll use `longPressed` as the "still pending, not yet cancelled" flag. The comment says the pending long press is blocked by `longPressed` being false, so the slop branch probably already clears it; I need to confirm that. I'll run the slop check only while `longPressed` is true, and on release I'll cancel only when `!pressed && longPressed`. That means `longPressed` must be reset after that test, not before it. I could add a separate "cancelled" flag, but the existing flag already carries that meaning. For the move past the slop, I'll return `gestureDetector.onTouchEvent(motionEvent)` instead of true. That way the detector sees the large move and drops its pending tap, while the long press stays blocked by the flag.

In the icon code, `item.getQueueType()` is called without a null check on both the village and resources branches. I'll guard both branches with `item != null` so a null item just gets no icon change.

Tests should check four things. A drag past the slop followed by a release gives exactly one `onItemCancel` and no tap. A plain tap still gives one cancel on release. A drag after a fired long press gives none. A non-combined slot with a null item binds without throwing.